The deep-link register screen's result handler is declared to take only a ResultState, which no longer lines up with the values the register result stream hands it, so the screen does not build cleanly. The screen should accept whatever that stream emits and still show its dialogs.

Today handleRegisterResult takes a ResultState. It dispatches with a when on SuccessResultState, casting data to ResponseSuccessWithCode and showing an info dialog when success is true. It probably also has an ErrorResultState branch, since that import stays. The register result it observes now probably emits a broader type, likely Any?, matching the other screens that now route values through handlers typed Any?. The narrow parameter therefore no longer fits as an observer. I could cast at the observe call site, as the channel fragment does, but widening the parameter keeps a plain method reference and lets the type checks in the when do the filtering.

With Any?, a null or unrelated value matches no branch and is quietly ignored rather than crashing on a cast. The ResultState import becomes unused and goes, and the doc comment stops listing dialogs. A test should pin down three cases: a successful ResponseSuccessWithCode still shows its dialog, an error state still reaches its branch, and a null emission does nothing.